The request classes extend a short, unclear base type and override an unclear method r(), taking listener types t.b_2 and t.a_2. Nobody can tell from the code what they do. FoundRequest should instead read in terms of the real HTTP library API, for clarity and maintainability.

FoundRequest today extends aa, takes t.b_2 and t.a_2 listeners, and overrides r() to return a fresh empty HashMap. That puts no extra form parameters on the request. The names are unclear. Judging from the constructor shape, they probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and the getParams() hook. The sibling request classes move to those types in the same sweep, so I'm doing the same here. I'll use imports rather than fully qualified names, as UserPowerRequest does. The listener stays a raw Response.Listener, matching the raw t.b_2 it replaces, so callers passing listeners need no change.

What matters is that getParams() is a real override of the library's hook. If it isn't, @Override fails to compile, or a lookalike method is silently never called. The constructor still passes method, url and both listeners straight to super. Callers that construct FoundRequest in FoundAndOrderActivity still need a look to confirm they pass compatible listeners. A test should check that getParams() returns an empty map and that a new instance comes back on each call.